On the withdraw page, if the account request fails (for example with an expired login), the loading overlay stays up. Tapping withdraw then crashes because there is no balance to compare against. An amount like "." also crashes the page. The page should recover: the form stays usable, a bad amount shows a toast, and a later withdraw still works.

Today `WithdrawPage` shows `loadingLayout` until account data arrives. The failure handler in `loadAccount` only calls the base handler and toasts the error, so the overlay never goes away. `account` is set only on success, so after a failure it stays null. In `onClick` for `btn_withdraw`, once the agreement is ticked and the amount is non-empty, the code calls `Float.parseFloat` and compares against `account.balance`. That throws NumberFormatException for input like "." and a NullPointerException when `account` is null.

I'll hide the overlay in `handleFailure`. I'll wrap the parse in a try/catch that shows the existing "请输入操作金子！" toast and stops. When `account` is null I'll call `loadAccount()` again instead of comparing. A success then fills in the account for the next tap. I'll update the field and check-order comments to match.

The test expires the auth token, opens the form, waits for the "未登录" toast, and restores the token. It ticks the agreement, enters "." and expects the toast. Then it withdraws "4" and waits for the balance to show "10.0", which shows the account was reloaded.